The segment loop in FirmwareSender's upload code is hard to read. A variable named `buffer` holds a length rather than a byte buffer, and there are throwaway locals that only need a comment to explain them. The loop should read clearly and send exactly the same frames as it does now.

Inside the upload loop, the chunk length goes into an int called `buffer`, which reads like a byte array. Two further locals exist only to be passed once to sendFrame: `size` is 2 plus the length, and `dest` is the low byte of packetSequence. `dest` needs a trailing comment to explain it. The clearer approach is to rename the length to `segmentSize`, drop `size` and `dest`, and pass 2 + segmentSize and packetSequence & 0xFF straight to sendFrame. Those expressions explain themselves, and it leaves a single descriptive name in the loop.

Behaviour must not change. The chunkSize comparison still uses strict greater-than, and the last partial chunk still takes available(). The frame length is still 2 + segmentSize, type 8, and the sequence byte still wraps at 0xFF. I am deliberately not touching the ignored return value of read(). Nothing outside this loop uses these locals. A test should capture the sendFrame calls for a file that spans several chunks and a partial tail, and check that the arguments match what the code produces today.